The download screen's view model starts loading permissions in the background when it is created, but never stops that work. If the screen goes away first, the load keeps running and still posts results. Loading should stop when the view model is cleared, so no work or updates outlive the screen.

Right now the init block of MineDownloadViewModel calls loadPermissions().subscribeOnIO().subscribe(...) and throws away what subscribe returns. The subscription lives on its own, so if the view model is cleared while the request is still running, the success path still runs. It sets pageSelect from targetPage and posts to permissionsResponse on a view model nobody uses. The lambdas also keep the view model referenced until the Single finishes. The fix is to keep the Disposable in a nullable field and dispose it in onCleared before calling super.

A CompositeDisposable would be worth it if there were several subscriptions. Here there is one, so a single nullable field is simpler. It is nullable because it is only assigned inside init, and the safe call in onCleared covers that. Disposing a Single that has already finished does nothing, so clearing after success is fine. A test should clear the view model before loadPermissions emits and check that permissionsResponse and pageSelect do not change.